The MyResultsTest step that taps "Print certificate" in the "Fire Safety Awareness" results sheet is unreliable. It taps the button before the sheet has finished laying out, so the tap can miss where the button really sits. The test should tap the button at its settled on-screen position, as a user would.

The test clicks the "Fire Safety Awareness" row in the global results, waits for the dialog with Screens.dialogShowing, then at once calls TestSession.tapOn on the printCertificate view. It then expects the next started activity to be ScormWebViewActivity. tapOn aims at where the view shows in the sheet (issue 87 (5)). The sheet probably animates in or lays out over a few main-looper frames. If so, when the tap fires, the button's bounds are still zero or shifting, and the touch lands in the wrong place.

The least invasive fix is to advance the Robolectric main looper by a short amount of time, 300 ms, before tapping. This gives the sheet time to lay out, and the test still taps at the real position instead of falling back to performClick. A plain idle() might not run delayed animation frames, so idling for a duration is the better choice. The rest of the test does not need to change. The assertion on ScormWebViewActivity is still what confirms the tap hit the button.